Opening an event still leaves several things undone. No analytics session is set up, so screen tracking has no user or session. The device is never subscribed to the event's push notifications, and it is not unsubscribed when the user goes back to the events list. A failed or unreadable event database download fails setup without the "Try again" alert. A sync that finds a changed database on the server should replace the file and refresh the menu and any pages already open, without leaving temporary files. The fetched ad should also reach state.

Right now setupEvent emits SETUP_EVENT_SUCCESS and stops there. Nothing starts analytics and nothing subscribes to notifications. In obtainEventDb the result of fetchEventDb goes straight into OBTAIN_EVENT_DB_SUCCESS. If the download throws, the error handler only fails setup, and the user gets no chance to retry. Some entry points already launch job functions whose bodies I still have to write. unsubscribeFromNotifications, for example, launches unsubscribeFromNotificationsJob in GlobalScope. The subscribe, sync, reload and ad entry points probably follow the same pattern, and I should check which job each one expects.

For setup, I emit AnalyticsAction.SET_UP_ANALYTICS and then SUBSCRIBE_TO_NOTIFICATIONS with the event id, both after the success action. That way neither runs if setup failed. For the database step, I wrap the fetch and an eventDbStore.open in runCatching, emit OBTAIN_EVENT_DB_FAIL with the throwable, and rethrow. The alert appears and setup still fails as before. Opening the file inside the same block means a corrupt file counts as a failure too, not just a network error. "Try again" needs a route back into setup. In RootSideEffect I let OBTAIN_EVENT_DB re-run setupEvent and startSync, but only when it carries data. The download's own OBTAIN_EVENT_DB has no data, so there is no loop.

For notifications, the token is the one PERSIST_FIREBASE_MESSAGING_TOKEN saved. I read it from appSettingDao using AppSettingType.Firebase_Messaging_Token and throw an AppError if it is missing, so the handler logs it instead of sending an empty token. Leaving the event clears the event id in state before the unsubscribe job runs. So I can't read the id from state; I keep it in a private subscribedEventId. The field is set after a successful subscribe and cleared after unsubscribe. If nothing was subscribed, the unsubscribe job returns early.

For sync, each timer tick runs on the timer's thread. I launch syncEvent with a handler that only logs, so one failed check doesn't stop the timer. syncEventJob calls reloadEventDb, and the "has it changed" check probably happens in syncEvent before that. The reload job fetches the database with caching off and writes it under newDbUrl in the cache dir. It then renames that file onto "$staticDbUrl.sqlite" and throws a DbError if the rename fails. Last, it opens the file. Renaming rather than copying means no temporary file is left behind, and the file in use keeps its name. After that I refresh navigation, interfaces and settings in parallel. Then I re-request page data, but only for slices that are already loaded in the Store: exhibitors, exhibitor categories, tracks, sessions, maps, map objects, speakers, products, native content and media library. This updates open pages without loading everything. Each obtain action gets the event id, and actions that need no data ignore it. RELOAD_EVENT_SUCCESS is emitted last. Adding obtainAdJob is small: it emits OBTAIN_AD_SUCCESS with what fetchAd returns.

This needs notificationsFetcher and the Store from the service locator. It also needs imports for the state and action types and for File. I also need to check that EventDetailsAction has the fail, subscribe and unsubscribe success actions.

Tests should pin down the following. Opening an event subscribes once with the saved token. Going back sends an unsubscribe with that token and event id. A sync tick on an unchanged server only queries and does not download. After the server data changes, the next tick downloads once more, the menu shows the renamed navigation item, the loaded exhibitors include the new row, and no "1-tmp" file remains in the cache. Opening an event should also produce a user id request and a session request keyed by the event's DbGuid, and tracked screens should carry both.